The result listener and custom-field handler for the project/bucket copy screen can only reach that fragment's view models, nav args, adapters and selection state through a set of fetch-style wrapper functions. That is verbose and makes the helpers harder to read. Those collaborators in the same module should read the fragment's state directly, and the state should stay hidden outside the module. The copy screen should behave exactly as it does today.

Today `ProjectAndBucketCopyFragment` keeps `projectViewModel`, `taskDetailViewModel`, `args`, `copyAdapter`, `headerAdapter`, `copyList`, `selectedCustomFieldIds`, `searchText` and `selectedTitle` private. `ProjectSelectResultListener` and `CustomFieldCopyHandler` therefore go through calls like `fetchHeaderAdapter()`, `fetchArgs()` and `fetchCopyList()`, which only pass those members through. I want to make these members `internal` so the helpers can use property syntax. A wider visibility like `public` would expose fragment internals beyond the module. Keeping private fields with more wrappers is the clutter I am trying to remove. The sibling fragments (`DueTimeFragment`, `ProjectLinkChannelFragment`, `ProjectInCalendarFragment`) get the same treatment so their helpers match. `joinedProjectViewModel`, `viewFlowViewModel` and `layoutResourceId` stay private because nothing outside the fragment needs them.

The helpers still call `setSearchText`, `setSelectedTitle` and `setCopyList`, and I keep those calls as they are. I still need to check that these explicit setter functions don't clash with the setters Kotlin generates for the now-internal vars. The `fetch*` wrappers probably become dead code, and I need to find any remaining callers before dropping them. Behaviour must not move, so tests should pin these down:
- The header list is always submitted with `selectedTitle` and the "copy_bueckt" tag.
- A "copy_bueckt" copy into a project whose id differs from `searchText` submits an empty list with the flag true.
- Any other case reuses `copyList` with the flag false.
- The custom-field handler replaces `copyList` and appends to `selectedCustomFieldIds`.